In dark mode the profile edit screen, like the profile and conversation list screens, draws its Compose content with no background of its own. The theme's text colours then sit on whatever lies behind and can be hard to read. Each of these screens should fill with the theme's own background colour so the text reads in both light and dark mode.

In ProfileEditFragment, the ComposeView's content is a bare Column inside MNTheme. Nothing paints the area behind it, so the window or host background shows through. That background probably does not follow MNTheme's dark palette, which leaves light text on a light surface. The fix is to have the root Column fill the whole screen and draw MNTheme.colors.background. I put the modifier on the existing Column instead of wrapping it in another container. That keeps the layout the same, and the inner Row with its fillMaxWidth and weighted Spacer still measures against the full width. Since it fills the screen, short content still gets the colour all the way down.

The same problem is probably on the profile screen and the conversation list, so they get the same treatment. A test should check that the root node has the theme background in both light and dark themes.